AppExecutors offers many overlapping names for the same kinds of thread pools: worker, executor, workExecutor, defaultSchedulers, apiExecutor, networkExecutor, io, callbackExecutor and more. Call sites pick among them at random, which makes the threading hard to follow. Each job should use one clear name per role: general background work, network I/O, storage and the main thread.

In StoreNavigationLoader the top-navigation request is subscribed on Schedulers.from(AppExecutors.worker). The outer wrapper is subscribed on the same executor before errors are logged with ErrorLoggerAlt and mapped with ThrowableToErrorMapper3. The same navigation flow in TopNavigationViewModel also uses worker, and TopNavigationCache uses defaultSchedulers. The problem is not a wrong thread. It is that one role has several aliases. So I am moving this loader to AppExecutors.background and keeping it in step with the view model and the cache. I am not giving it the network executor, even though it calls an API, because it already ran on the general worker pool. Changing pools now would change behaviour, not just names.

Both subscribeOn calls here have to change together. The onErrorReturn and doOnError order stays as it is. The old aliases can only go away once every caller has moved over, so the remaining usages across the project still need a check. A test should confirm that the loader still pushes every item to resultSubject, error items included, and that errors still reach ThrowableToErrorMapper3.